When a user leaves the Q&A detail screen while its detail request is still loading, the request keeps running and its callbacks still fire against the destroyed activity. That can touch dead views or show a dialog on a finished activity. The pending request should be cancelled when the screen is destroyed.

The request in MyQAQListDetailActivity subscribes with an anonymous Observer of HttpResult<MyCommentQAListDetailBean>. In onSubscribe it builds an XPopup loading dialog that cannot be dismissed by touch and is meant to close only in onNext or onError. The Disposable handed to onSubscribe is thrown away, so nothing ties the request to the activity's lifecycle. If the activity is destroyed mid-request, the callbacks can still run, and they probably dismiss the dialog or update views that no longer exist.

I'll keep the Disposable in a field set in onSubscribe and dispose it in onDestroy before calling super. I'll only do that if it is non-null and not already disposed, since onDestroy can run before any subscription or after completion. This is lighter than a CompositeDisposable because there is only one subscription. BaseActivity may already have a lifecycle binding that I could reuse; that still needs a look. A test should finish the activity during a pending request and check that onNext and onError no longer run.